The SharedPreferences utility can save and read strings and single objects. It has no way to persist a string-keyed map, such as a per-key cache of values, and read it back with its values typed. Callers need a way to save such a map and restore it later. A missing or unreadable entry should come back as an empty map instead of null.

SharedPreferencesUtils already stores strings through save and get. Those take a fileName that defaults to SP_FILE_COMMON. It already uses Gson, and the object-reading helper above catches exceptions and returns null. For a map, I serialise it to JSON with Gson and store it as a string under the given key. Reading it back with Gson alone would need a TypeToken for Map<String, V>, and type erasure in a plain generic function makes that awkward. Instead I take the value class clsV. I parse the JSON into a JsonObject with JsonParser and convert each entry's value with gson.fromJson(v, clsV).

For edge cases, a null or empty stored string returns an empty HashMap. Malformed JSON, or JSON that is not an object, is caught and logged with printStackTrace. In that case the method returns whatever entries were already filled, possibly none. The return type is MutableMap so callers can change it and save it again.

A test should round-trip a map of simple beans and check that a missing key gives an empty map. Other callers probably still need to be wired up.